The view binding classes, starting with PhoneFeeFreeActivity_ViewBinding, look up and cast their views through helper calls on a class named pk. Its methods are called a and b, and a is used in two forms that differ only in their arguments. A reader can't tell from a call whether it finds a required view, casts one, or finds and casts it in one go. I want these classes to use ButterKnife's own named binding helpers, so each line states what it does and the classes match the Unbinder contract they already implement. Lookup behaviour should stay as it is.

Today PhoneFeeFreeActivity_ViewBinding binds four views. tvGoVip and rlBack are both fields and click sources. For each, the code looks the view up as a plain View with the three-argument pk.a, casts it into the field with pk.b, keeps it in viewGoVip or viewBack, and sets a pj listener that calls target.onClick. flGiveFee and recyclerView are pure fields, bound with the four-argument overload of pk.a, which takes the target class. The names of pk and pj are unclear and say nothing about intent. The overloaded a is the worst part, because two unrelated jobs share one name.

The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is the natural vocabulary. The three-argument lookup maps to findRequiredView, the cast maps to castView, and the typed lookup maps to findRequiredViewAsType. The argument order, ids and description strings stay identical, so this is a mechanical rename of call sites. I'll drop the pk import and keep pj, since the listener type isn't part of this cleanup. Renaming pk in place would be the other option, but it would still leave a private copy of helpers that ButterKnife already ships. I should still check that pk.a and pk.b really match Utils semantics, especially the error thrown for a missing id or a wrong type, before I rely on the mapping.

The same pattern appears in PhoneGive100FeeActivity, InputPhoneActivity, Register2Activity, SettingActivity and other bindings, so I'll convert them together. That way pk doesn't stay half-used. Views that only have a click handler, like input_phone_back, just need findRequiredView. A test should inflate each activity and check three things: the fields are non-null and of the declared type, clicks on tv_go_vip and rl_back reach onClick, and a missing id still fails with the field description in the message.